After a shopper opens a category's product list from the home screen and comes back, adding an on-sale product on home stops working properly. The cart badge no longer counts that add, so it shows the wrong number. The home screen's add-to-cart should keep updating the cart and badge no matter which product lists were opened before. A test should cover this sequence: add on home, open a leaf category, go back, add again.

Both on-sale adapters, OnSaleProductsAdapter and OnSaleHorizontalProductsAdapter, keep their add-to-cart listener in a static field. Each setOnItemClickListener call overwrites the listener for every instance of that class. When ProductsActivity opens a leaf category like "Books", it shows its grid with an OnSaleProductsAdapter and sets its own listener. Home's adapter then dispatches to the products screen's callback, so after going back, an add on home never reaches home's handler and the badge isn't bumped. Home probably uses the horizontal adapter, and that one shares the same flaw. The fix is to make the field an instance field in both classes and have setOnItemClickListener assign this.sClickListener. The idea of "one global listener" is what causes the bug. Resetting the listener in onResume would only hide the ordering problem. I also update the javadoc so it no longer describes the shared behaviour.

The test launches home and adds the first on-sale product. It then clicks the "Books" row's clCategory in rvCategories and follows into ProductsActivity. There it asserts the grid adapter is an OnSaleProductsAdapter, so the clobbering path is actually exercised. It presses back, adds again, and expects the badge to read "2". The new imports, assertTrue, OnSaleProductsAdapter and ProductsActivity, support this. The test relies on ProductsActivity exposing getBinding(), which I still need to check.